The in-app web page screen, which shows pages such as the terms of service under a title, is hard to maintain and cannot be tested. It reaches into support-library internals to install its toolbar and uses oddly named helpers for back handling, resource lookup and keyboard resizing. The keyboard-resize listener also appears never to be removed on pause, so listeners may pile up over repeated resumes. The screen should use the standard AndroidX APIs, register and remove exactly one keyboard listener per foreground period, and get a test covering the title, the loaded URL and back navigation.

Today `WebViewActivity` gets its back dispatcher through an opaquely named `G()`. It registers `backPressHandler` with `a(...)` and triggers back with `c()`. To install the toolbar, it casts `n0()` to an internal delegate class and repeats the delegate's own logic field by field. That includes the check that throws when the window decor already supplies an action bar, clearing the old action bar, and building a toolbar-backed one. It then sets the title through `o0()` and `u(...)`. Colours and drawables come from a `ContextResources` helper. None of this can be read or checked, and copying delegate internals breaks whenever the library changes.

The toolbar block becomes `setSupportActionBar(toolbar)` followed by `getSupportActionBar().setTitle(...)`. AppCompat does the same work itself, including throwing when the decor already provides an action bar, so nothing about that case is lost. The handler moves to `getOnBackPressedDispatcher()`: `addCallback(this, backPressHandler)` in `onCreate`, and `onBackPressed()` for the home item and for the fallback branch in the handler. `ContextCompat` replaces `ContextResources` for the icon and its white tint. The null icon case is no different from before. Both versions call `setColorFilter` directly on the result.

The keyboard listener is the real bug. `onResume` calls `addOnGlobalLayoutListener(new AddedLayoutListener(callback))`, and `onPause` calls `removeOnGlobalLayoutListener(new RemovedLayoutListener(callback))`. Removal from the observer needs the same listener that was added. A freshly built object of a different class probably never matches, unless those wrappers have an equality I would need to check. So each pause most likely leaves the old listener attached, and each resume adds another. My fix is a helper that owns a single `listener` and keeps the `layoutObserver` captured when it is built. `onResume` adds that listener and `onPause` removes the same one. The helper is still created once and reused, and the `isAlive()` guard and the logged `Throwable` stay as they are. The listener fits the content child's height to the bottom of the window's visible frame. It only relayouts when that value differs from the previous one.

Other approaches are possible. I could keep `LayoutWatcher` and just cache the wrapper it adds. Or I could register through a lifecycle observer. But a wrapper around a callback adds nothing once the listener is its own class. Keeping the pause/resume pairing matches the comments already in place and keeps the change small.

Other code has to change along with this. `WebViewActivityClient` sets `activity.backPressHandler.isEnabled` from `view.canGoBack()` in `doUpdateVisitedHistory`. That needs `BackPressHandler` to be a public class extending `OnBackPressedCallback`; a private type behind a public field is awkward from another package. The chrome client reads `progressBar`, which is already public. The handler still starts disabled. When it is disabled, dispatching back falls through to the default and the activity finishes. When it is enabled and `canGoBack()` is true, it calls `goBack()`. Otherwise it disables itself first and dispatches again, so it does not call itself a second time.

The test should use Robolectric and launch the activity with the URL and title extras the terms link uses. It should check that the support action bar's title is "Terms of Service" and that the shadow web view's last loaded URL is the terms page. Next, it loads a second page, marks it as able to go back, fires `doUpdateVisitedHistory`, and dispatches back. The activity must not be finishing. Then it clears go-back, fires the update again, and dispatches back once more. This time the activity must be finishing. Those checks cover the toolbar path, the dispatcher wiring and the handler enabling together.